When a party date is picked in a later year, the picker's year can come out one too many. Picking a month earlier than the current month pushes the date a year further out, because the year gets bumped again on top of what the day wheel already set. As a result, the Next button's check and the saved time can disagree with the date the user actually chose. The chosen date should be used exactly as picked.

Both refreshNextButton and the handler further down build a Calendar from selectedDay, selectedMonth and selectedYear. When selectedMonth is less than the current month, each of them sets the year to selectedYear + 1. The old comment explains why: the day wheel never goes backwards, so an earlier month was taken to mean next year. That only holds if selectedYear is always the current year. The day wheel sets selectedYear to the real year of the chosen day, so for a date in January of next year it already holds next year, and the extra +1 sends it a year beyond that. The Next check then sees a date that is far enough ahead, and the stored time is wrong too.

The fix is to set the year straight from selectedYear in both places and to reword the comment so it says the wheel sets the year. Both spots need the same change, or they will disagree. I should probably confirm that the day wheel updates selectedYear every time the user scrolls across a year boundary. A test should pick a day in an earlier month of next year and check that the built Calendar's year equals selectedYear, not selectedYear + 1. It should also pin down that today and dates in the past still work as they do now.